Bitmap downloads in BitmapUtil set their connect, read and write timeouts to 10000 seconds, close to three hours, so a stalled image request can hang for an extremely long time. The timeouts should be about ten seconds each, so that slow or unresponsive image hosts fail quickly instead of holding the download open.

Today downloadBitmapWithOkHttp builds an OkHttpClient.Builder with 30-second timeouts and then overrides the connect, read and write timeouts with TIMEOUT, which is 10000, applied with TimeUnit.SECONDS. The Javadoc on TIMEOUT even spells out that each timeout is 10000 seconds. The value 10000 reads like it was written in milliseconds and then paired with the wrong unit, so the real cause is the unit, not the number.

The simplest fix is to keep TIMEOUT at 10000 and apply it with TimeUnit.MILLISECONDS in all three calls. That way the constant and the unit agree, and I don't have to touch anything else that might read TIMEOUT. The Javadoc has to change to say milliseconds. Dropping the override to fall back on the 30-second builder values would also work, but it would lose the shorter timeout intended for image downloads. A test should check that the built client's connect, read and write timeouts are each 10000 ms.